AppItem's constructor reads the package's declared permissions into a local array that nothing ever uses, and it imports PermissionInfo only for that purpose. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing how the icon or label are loaded.

Right now the constructor calls pm.getPackageInfo with PackageManager.GET_PERMISSIONS, loads the icon from applicationInfo, assigns pInfo.permissions to a local PermissionInfo array named pers, and then loads the label. Nothing reads pers afterward, so the assignment has no effect. The PermissionInfo import exists only to support it. I'll delete the local and the import. The icon and label loading stay as they are, and so does the catch of NameNotFoundException.

I could go further and drop the GET_PERMISSIONS flag, since permissions no longer get read here. I'm keeping the call unchanged to limit this to dead-code removal, though that flag probably deserves a look later. No behaviour changes. A simple check that AppItem still produces the same icon and label for an installed package is enough. A similar tidy-up elsewhere, removing a redundant temporary in BaseRecord, fits alongside this.